The main presenter's factory no longer matches the presenter it builds. The presenter now takes a news repository, a rate-app interactor, a notification interactor and an analytics tracker. The factory still supplies the older notifications repository, rate-app manager and RBCNotification trio, so the injection graph cannot build the main screen.

The factory should again build the presenter from exactly its current constructor arguments, in constructor order. It should keep making a fresh instance on each request.

Its field names should also reflect what they hold. Today a rate-app dependency sits under a "version control manager" name, which misleads readers.

BaseMainPresenter_Factory currently holds three providers: one for INotificationsRepository, one for IRateAppManager and one for RBCNotification. The get method resolves all three and passes them to the static newInstance. That method calls the three-argument BaseMainPresenter constructor. The rate-app provider is stored under the name versionControlManagerProvider. A Javadoc note exists only to explain that this name does not match the type. The create method and newInstance carry the same misleading parameter name.

The presenter's constructor is changing to take INewsRepository, RateAppInteractor, NotificationInteractor and RbcAnalytics, in that order. These replace the old repository, manager and notification types. So newInstance calling new BaseMainPresenter with three old-typed arguments will stop compiling. Every caller of create that passes three providers will break as well. The sibling factories are moving the same way. PushPromotionViewModel_Factory gains an RbcAnalytics provider. NewsListViewModel_Factory and ProFeedViewModel_Factory shift to the new module types and pick up analytics and metrics providers. This factory has to follow the same pattern.

One tempting route is to keep the old three provider slots and adapt them, for example by wrapping the old notifications repository behind the new interactor. That would carry the outdated types forward and hide the real dependencies of the presenter. I would rather rewrite the factory around the four real dependencies. Each field, constructor parameter, create parameter and newInstance parameter gets named after what it holds: newsRepositoryProvider, rateAppInteractorProvider, notificationInteractorProvider and rbcAnalyticsProvider. The apology comment about versionControlManager then has nothing to explain and can go. The ordering comment in get was only a reminder. It can also be dropped as long as every signature lists the four in constructor order. I will keep the class-level Javadoc accurate: it should say a new presenter is built on each get and that caching is left to the ViewModel store, matching the wording of the sibling factories.

The main edge case is argument order. If two of the four types were interchangeable, a swap would compile silently. Here all four are distinct types, so a misordering in newInstance would fail to compile, which is reassuring. Behaviour stays the same as before in one respect: providers are resolved inside get, not when the factory is built. Each get resolves each provider once and produces a distinct presenter. There is no scoping or memoisation in the factory.

Beyond this file, whatever builds the component or module and calls BaseMainPresenter_Factory.create needs to pass four providers in the new order. Bindings for RateAppInteractor, NotificationInteractor and RbcAnalytics must be reachable from that graph. I still need to check where those bindings live and that they are included. Any code calling newInstance directly, such as tests or manual wiring, also needs updating. The old imports of INotificationsRepository, IRateAppManager and RBCNotification should leave this file. I still need to look at whether anything else uses those old types before assuming they can be retired elsewhere.

A test should pin down four things. First, get calls each of the four providers exactly once. Second, get hands their values to the presenter in the order news repository, rate-app interactor, notification interactor, analytics. Third, two consecutive get calls return different instances. Fourth, create followed by get behaves the same as newInstance with the same resolved arguments, so both paths stay in sync.